The product option code in the product info screen is hard to read because its parameter and local names are misspelled or unclear: strVelus, isAvilable, Optid, OpttypeId, Optionindex. The sibling product screens and their background tasks have the same problem with names like strValu, idFams, fargmentActivity, price_2 and specifecationValue. Anyone tracing how selected options and prices are tracked keeps stumbling over them. The names should say plainly what each value holds, and they should be consistent across these classes. How the screens behave, and the totals they show, must not change.

In this fragment, selected product options live in the static list selectedOptions. The static addToOptionJson builds a ProductOption from an option id, a type id, a text value and a price, adds it, and recomputes the displayed total. removeToOptionJson deletes entries whose id, type id and text all match, ignoring case. updateOptionType and updateOptionValue search for an existing entry by option id, then either add a new entry or update the one they found. A later loop checks required options against tempList. The logic is simple, but the names get in the way. Optid and OpttypeId break Java casing conventions, strVelus is a misspelling of "values" for what is really a single text value, isAvilable is misspelled, and Optionindex does not say which list it walks.

The need is readability, not behaviour. So I rename only parameters and locals: optionId and optionTypeId, value for the text, isAvailable for the found flag, and requiredIndex for the inner loop, because that loop walks tempList, the remaining required option ids. Each name changes in its declaration and in every use inside its method, so every body computes exactly what it did before. updateOptionType already calls its parameters option_id and optionTypeId; I leave those as they are to keep this a narrow rename.

I am not renaming the ProductOption accessors setStrVelus and getStrVelus. They belong to the model class, and other code probably calls them, so renaming them would be a broader change that needs a look at every caller. Keeping them as they are means only method-local names change. Because the renamed items are parameters and locals, callers of addToOptionJson, removeToOptionJson, updateOptionType and updateOptionValue pass arguments by position and need no edits.

For consistency I apply the same treatment to the related classes. In the full product view fragment, strValu becomes value in addToOptionJson, removeToOptionJson and updateOptionValue. In the other full-info fragment, idFams becomes found. The constructors of DeleteWishlistItemTask and ProductDetailTask take fargmentActivity, which is a ProductInfoFragment, so that parameter becomes fragment. It still assigns to this.fragment, through the explicit this it already used. The discount calculation in ProductDetailTask uses price_2, and the one in ProductViewFullDetailTask uses regular; both become percentOff, since that is what 100 minus special times 100 over price gives. specifecationValue counts the specification rows added, so it becomes specificationCount. The gallery click listener's adpterView and aview become parent and view, matching the usual names for that callback.

The risk in a rename is shadowing or a missed use. In each method I check that the new name does not collide with a field or another local. value, found, fragment, parent, view and percentOff all need that check against the enclosing class. For example, fragment in the task constructors has to assign the field through this.fragment, and the code already does that. Any use I miss fails to compile rather than silently changing behaviour, so compiling the project is the main safeguard.

A test should pin down the unchanged behaviour. Adding options with prices "2.5" and "1" on a base of 10.00 should still show "$13.50", as the doc comment describes. removeToOptionJson should still remove an entry when id, type id and text match regardless of case. updateOptionValue should still add a new entry with an empty type id for an unseen option and update the text and price of an existing one. The discount text should still read like "33%\nOFF" for price 30 and special 20.